The combined log should gather every per-unit .dtx log from 10.dtx through 90.dtx, in order, into comondatlog.dtx. Today 72.dtx and 90.dtx never make it in, and 80.dtx can appear more than once. A missing file can also leave stale content from the previous file. We need one complete, correctly ordered copy of each log, with missing files simply skipped.

In methodecommondatlog the loop already runs index from 1 to 10, but the chain of ifs only names a file up to index 8, which picks 80.dtx. For indexes 9 and 10 nothing reassigns logfiles, so it keeps "80.dtx" and that file is copied again. 72.dtx and 90.dtx are never read. The comments still say 10.dtx to 80.dtx, indexes 1 to 8. I will make index 8 select 72.dtx, index 9 select 80.dtx and index 10 select 90.dtx, so the sequence ends 72, 80, 90. I will also update both comments. I am keeping the if chain rather than building the names arithmetically, because 72 breaks the multiples-of-ten pattern.

There are two other faults. When FileReader throws FileNotFoundException, the catch only prints a message. bfrdreader still points at the previous iteration's reader, so the following null check does not skip the file. Adding continue in the catch skips the missing file cleanly. Also, each iteration opens a new reader without closing the old one. Only the last reader is closed, after the loop. I will close each reader once its lines are copied. The existing close after the loop then probably closes an already-closed reader, which BufferedReader allows. I should check whether any other code expects only eight input files. A test should create distinct contents for each file, delete one, and check that the output holds each file exactly once, in order, without the deleted one.